The damage comparison panel looks up each unit's value by `unit.hasBlockingEffect()`, not by the unit's stat block. Because of that, the bars and the maximum they scale against can come out wrong. The panel, and other dialogs like it, also still take fonts from the old service-locator lookup that the app is moving away from. Values should be keyed by each unit's stat info, and fonts should come from the app's shared font provider.

When the panel computes `maxUnitValue`, it walks the units and reads `valueMap.get(unit.hasBlockingEffect(), 0.0F)`. The map is meant to be keyed per unit. Judging by how `FightPitResultDialog` and `BattleScreen` use that same accessor (they call `getKind()` and `getSlotText` on it and pass it to `FightPitRow`), what they actually want is the unit's stat block, and the name is misleading. I'll switch the lookup to `unit.getUnitInfo()`, and those callers need the same swap. The map is probably filled with stat-block keys somewhere else, so that's worth a look to confirm the key types line up. Keys that are missing still default to 0 and never lower the maximum, and that fallback stays. A unit with no recorded damage just gets an empty bar.

The other half moves font access onto `AppHolder.app.getFontProvider()`. In this panel that covers the `SmoothLabelStyle` and `StyledLabel` for the damage-dealt heading. The sibling dialogs and `BattleScreen` move to `AppHolder.app` for sounds, screens and the combat observer too, so one global access path replaces the locator's scattered static getters. Every remaining `ServiceLocator` import has to go. A test should fill `valueMap` for two units and check that `maxUnitValue` equals the larger value, and that a unit with no entry counts as 0.